The method in BrowserSyncRequestFactory that builds the nigori commit wraps its work in a try/catch that only rethrows the same exception. That adds noise and suggests error handling that isn't there. The code should say plainly that failures reach the caller, with behaviour unchanged.

Right now the method builds a commit with client config params. Inside a try block it calls profile.findOrCreateNigorisEncryptedEntity(), passes the result to NigoriCommitHelper().createEntity along with the entity and profile.nigoris, and adds the entry only when the helper returns non-null. The catch block catches Exception and rethrows it unchanged. That is a no-op: any exception already propagates and no commit gets built. A reader could expect logging or recovery there, and the comment inside the catch describes something the code does anyway.

I'll remove the try/catch and keep the statements and the comments above them as they are. I'm not adding real handling such as logging or a fallback commit, because callers probably depend on the exception reaching them. The same wrapper exists in the other nigori request builder, so I'll flatten that one too. Tests should pin down that a failure from findOrCreateNigorisEncryptedEntity or createEntity still propagates, that a null entity gives a commit with config params only, and that a non-null entity is added as an entry.